When a person's photo list has already shown every day, scrolling can trigger one more load request that finds no next day. The top bar's music tip then stays unreachable by focus, and no load is running. The tip should stay focusable whenever no photo page load is actually in progress.

Right now `refreshPhotos` posts event 3 on the `ACTION_MUSIC_CHANGE_STATUS` tag as its first step, before it even checks the `loading` flag. Event 4 is only posted when a page load finishes or fails. So a call that finds no next date via `updateDateRange` still sends 3 and never gets a matching 4. The same is probably true of a call that arrives while a load is already running. Whatever listens for 3 probably makes the music tip unfocusable and waits for 4 to restore it, so the tip stays stuck. I could post 4 in the no-next-date branch to balance it, but the cleaner fix is to post 3 only just before `loadPhotoPage` really runs. Then every 3 means a real request, and stray load messages send nothing.

For the pairing to hold, each way a load can end has to post 4. In the time callback, the empty-result path and the path with no further pages should each post 4. That callback is worth a careful look to make sure no exit is missed. The test should show every day of a person's photos, call `refreshPhotos(1)` once more, let the looper idle, and check that `top_music_info` is still focusable.